Several sign-in paths accept a one-time code without actually checking it, because a few fixed code values are let through. All of them should validate every code against the issued one. Choosing an account after a phone login also needs tightening. The chosen account must belong to that phone. An expired or wrong code should fail before any agreement handling. The code should still be usable when the agreement step asks the user to retry. The authorised sign-in should rely on the openid returned by the WeChat lookup, not on a request parameter. Failed logins should return an error rather than crash.

The controller has several code-based entry points. These are loginToActivate, the password-plus-code login near checkExecuteRandomValidity("0", ...), and loginInByCode with type "2". Each one wraps its validation call in an extra condition that skips the check for one specific literal code, which loginToActivate also pairs with one fixed phone. That means the behaviour differs from what callers expect. The fix is to drop those extra conditions, so that whenever both the code and the login name or phone are present, checkExecuteRandomValidity decides, and its message goes back on failure. I'm not adding an alternative mechanism. The tests should show that each of those literals now yields the normal "验证码错误" message and that no session is created.

In loginByUserCode the flow loads the user by userInfoCode. It only checks that the user isn't null, then runs the agreement logic. Only after that does it read the cached code at userinfoConPhone-tenantCode, delete it, and compare. Two problems follow. Any userInfoCode gets through to the agreement step regardless of which phone issued the code. And because the code is compared only after the agreement branch can return, the ordering is fragile. I'll reject when user.getUserPhone() differs from userinfoConPhone. I'll also move the cache read and comparison ahead of the agreement block, deleting the key only on mismatch. The existing del(key) stays after the agreement section. That way, a response asking for agreement leaves the code valid for the follow-up call that carries userinfoQuaListJson.

The authorised WeChat login currently checks jsonToMap's success flag only when the proapp isn't "097". In the "097" case it takes userOpenid from the openid request parameter. Instead, the success check should apply to everyone, and "097" should read the openid from jsonToMap, failing with "登录失败" when it's blank. In makeUserCodeLogin's non-openid branch, the user query should also filter by userOpenid. The employee lookup should use the found user's userCode rather than the phone. Otherwise the query keys on the wrong identifier and the "不是员工，不能登录" path can't be reached meaningfully.

Three login handlers dereference userSession in their else branch for logging and for getMsg(). If userSession is null, they throw. A plain guard returning an error with "userSession is null" is enough. Separately, the gift-claim path initialises htmlJsonReBean1 with a bare constructor. Defaulting it to an error with "卡券领取失败" means a failed save doesn't report a blank result. I haven't traced every branch that reads it, so that still needs a look.

A sibling change moves the student import's default password into the DdFalgSetting-key map. It's related configuration but outside this controller. The WeChat test signs in with that configured value.

Tests should pin down several things. The fixed literals must be rejected on every code endpoint. loginByUserCode must refuse another phone's account with "登录失败". A wrong code must give "验证码失效". The agreement prompt must be followed by a successful retry with the same code, with logininfo showing the chosen userPcode. warrantyLogin must sign in the bound employee and refuse non-employees, and it must fail with an empty code.